In the blocked-numbers screen, each row's title cannot render. The title lambda just throws UnsupportedOperationException when composed, so the list crashes. The title slot should show the contact name associated with the blocked number, so users can tell which contact a row belongs to.

ItemTitleLambda is a Function2 that keeps a kind, a blockedNumber and a modifier. Right now invoke ignores its arguments and throws. The sibling lambdas for this screen (the subtitle, the selection title, the top-bar title, the list content) are being filled in alongside it. This one has the simplest job. For kind 20 it draws the contact name. I'll pass blockedNumber.contactName, together with the modifier the lambda already stores, to TextViews.Text. The composer comes from p1, and the method returns Unit.INSTANCE, the same pattern the other Function2 lambdas follow.

The class comment says kind picks the body, but kind 20 is the only one I'm writing for now. I won't add a switch for kinds I can't describe yet. If another kind reaches this lambda, it will also show the contact name, so that needs a look later. A null contactName probably shouldn't reach the title at all, because the subtitle lambda only shows the number dimmed when there is a label. Still, I should check how TextViews.Text handles null. A test should check that a row with a contact name composes without throwing and shows that exact name.